The boot welcome TTS init callback checks the status against a bare literal 0, so a comment has to explain that 0 means TextToSpeech.SUCCESS. Make the success check say what it means by itself, so the comment explaining the magic number can go, with no change in behavior.

In TtsInitListener's onInit, the default branch casts the target to BootCompleteService. It then compares status to 0. On a match it calls BootCompleteService.speak with the text from the boot_welcome_tts_content preference, falling back to the default_boot_welcome_content string resource. Otherwise it takes the failure path, which shuts down the failed engine. The literal 0 only makes sense because of a comment noting that it equals TextToSpeech.SUCCESS. That is fragile documentation: the comment and the value can drift apart.

Comparing against TextToSpeech.SUCCESS removes the need for that explanation. It is the Android constant, equal to 0, so behavior is the same in both branches. I keep the part of the comment about where the spoken text comes from, since that is still useful. A test, if one exists, should confirm that a SUCCESS status still triggers speak with the preference text or the default, and that any other status still goes down the shutdown path. Other files in this change probably carry similar cleanup and need their own look.